The update check calls the reactive library through unclear short names: `e.k` as the subscriber type, `b(...)` and `a(...)` for scheduling and subscribing, and `a()` for every callback. Nobody can tell which callback handles completion, error or the result. The code should use the library's real public API, so the update flow can be read, maintained, and built against the same RxJava setup as the other modules.

Right now `UpdateChecker` takes `getUpdateInfo()` from `ServiceFactory.createApiForProtocol(7)` and chains `.b(e.h.a_2.d())`, `.a(e.a.b.a_2.a())` and `.b(new k<...>)`. The three overloads are all named `a`. Which one is which can be told only from the arguments: the no-arg one dismisses the progress dialog, the `Throwable` one prints the trace, and the `ModelBase<UpdateInfo>` one checks `getErrno() == 0`. The login helpers use the same names for their schedulers and callbacks, but subscribe with `a(...)` and an `f_2` observer. Those are being moved onto `rx.Observable`/`rx.Observer` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and this class should match them.

I import `rx.Subscriber` and write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The callbacks become `onCompleted`, `onError` and `onNext`. Their bodies stay untouched: the `!silent && progressDialog != null` guards, `printStackTrace`, and the errno test. I keep a `Subscriber` rather than switching to `Observer` because the current type probably maps to it, and I don't want to change unsubscribe behaviour. The part most likely to break is matching each handler to the right callback, since a swap would dismiss the dialog in the wrong place. A test should mock the API to emit a result, then an error, and check that the dialog is dismissed and that only errno 0 reaches the prompt.